When the device is on Wi‑Fi, the IP address our SDK reports through its HTTP utility does not match the address the device actually has. The octets seem to come out in the wrong order, so any server-side logging, attribution or risk checks that rely on the client IP get a wrong value. We want the Wi‑Fi address reported in normal dotted order, exactly as the system shows it, and a test that keeps it that way.

The ip() call on SyGlobalUtils.syUtil().http() probably takes the Wi‑Fi address from WifiManager's connection info once ConnectivityManager says the active network is Wi‑Fi. WifiInfo hands the address back as a packed int whose lowest byte is the first octet. If the formatting code shifts the highest byte out first, as is common, the string comes out reversed. That matches the complaint. The fix belongs in the formatting code. Reading the bytes low to high, or building an InetAddress from them in the right order, keeps the result correct on every device. Leaning on the deprecated Formatter helper would hide the order in a call we may not want to depend on. I also need to check what the method returns when there is no Wi‑Fi address, or when the network is mobile, so that the fix doesn't change those paths.

The test has to pin the order down. I'll use Robolectric shadows to set the active network to a connected TYPE_WIFI NetworkInfo. Then I'll give WifiInfo a fixed InetAddress from the documentation range, with octets that read differently when reversed. Finally I'll compare ip() against the same dotted string. I'll install the connection info on the application context's WifiManager, since the utility probably looks it up there rather than on the activity. That needs a look if the test doesn't pick it up.